The OneSignal notification extender service builds its notifications through classes and members with unclear short names: single-letter setters, a raw `N.icon` field, and a style object whose fields are assigned one by one. Nobody can tell what each call sets without tracing it, and changes to the picture or plain notification are risky. The service should build both notifications through the standard AndroidX notification API. The user-visible result must not change: the same title and body in each branch, the launcher icon as both small and large icon, and, for picture pushes, the big-picture expanded view with its title and summary.

Right now the service has two branches, and each sets an `M.a_2` callback that configures a builder. In the picture branch, `c(...)` gets the app name, `b(...)` gets the payload text `receivedResult.a.e`, the small icon is written straight into `notificationBuilder.N.icon`, and `a(Bitmap)` sets the launcher bitmap as the large icon. It then creates a `j` style, assigns `b_4` and `c` from `l.a(title)` and `l.a(message)`, sets `d = true`, puts the bitmap in `e`, and attaches the style with another overloaded `a(...)`. The plain branch swaps the title and body slots and sets the same icons. Going by what they do here, `c` and `b` are the content title and text, `j` is a big-picture style, `l.a` wraps char sequences, and `d` is probably the "summary text set" flag.

I plan to use the public `NotificationCompat` calls for each of these: `setContentTitle`, `setContentText`, `setSmallIcon`, `setLargeIcon`, and a `NotificationCompat.BigPictureStyle` with `setBigContentTitle`, `setSummaryText`, `bigPicture` and `setStyle`. I would rather not keep writing fields directly. `setSummaryText` should set the summary flag and the setters should wrap the text the same way `l.a` does, so the manual `d = true` and the explicit wrapping can probably go. I'll confirm that against the library. The slot swap in the plain branch is intentional and has to stay. The unused `currentVersion` and `version` locals do no harm and can stay for now.

I still need to check that the lambda parameter of `M.a_2.a` is typed as `NotificationCompat.Builder`, or these calls won't compile. The same kind of cleanup is going on elsewhere, in the insets listener and in `ScanActivity`, but this file only needs its own imports changed. A test should build both notifications and check the title and text extras, the small icon, the large icon, and, for the picture case, the big-picture style with the expected title and summary.